The Robolectric test harness that drives the incoming-call ring screen finds the Accept and Decline buttons by label. It looks those labels up through hard-coded numeric resource ids. Any change to the app's resources can shift those numbers, and the harness would then silently search for the wrong text. The labels should follow the app's real call accept/decline strings. The harness must also keep compiling against helper classes that are getting readable names.

When the input has "tap", the harness picks a label with app.getString, using 2131689503 for "accept" and 2131689504 otherwise. It then calls findButton on the ring activity's decor view with that label. If ring is null or no button matches, it prints "no ring screen". Those numbers are only correct for one particular resource table. A string added or reordered elsewhere changes them. The failure would look like a missing ring screen, not a bad lookup, which makes it hard to trace. I'll reference R.string.call_accept and R.string.call_decline instead, which means importing the app's R class. The same cleanup is under way in CallManager, NotificationHelper and CallForegroundService, where raw ids and flag integers become named constants. Switching this file to string literals is not an option, because the label has to match whatever the activity actually renders.

The imports of or1 and ot0 have to move to FlutterException and MethodCodec, since those classes are being given those names. I still need to check every use of the old names in this file, not just the imports. A test should tap both accept and decline and confirm the right button is found and clicked. It should also confirm that a null ring still reports "no ring screen".